A new group message reaches the app, but the group notification receiver ignores it, so nothing is shown. The user should get a notification naming the sender and showing the message text. Tapping it should open that group's chat, through the home screen, so group messages are not silently lost.

Right now CSGroupNotificationReceiver has an empty onReceive. Its header comment says nothing in the app sends to it, yet the VoIP service has its class name registered, so group pushes arrive and are dropped. The extras it gets are "number", "groupid" and "message". The chat, SMS, promotion and missed-call receivers are being filled in the same way. They share one helper that posts a notification whose tap starts HomeScreenActivity with given extras. I'll use that helper here rather than build a PendingIntent straight to the group chat screen. That keeps the home screen's routing as the single place that decides which screen opens.

The title comes from the helper's "name"-or-"number" choice. The tap extras are Notification="group" and Sender set to the groupid, not the number, plus IS_GROUP=true, so the home screen probably routes to GroupChatAdvancedActivity for that group. That routing still needs a look.

Unlike chat and SMS, I'm not sending a local chatEvent broadcast. The header comment should describe the new behaviour. A test should push a group message, tap the newest notification, check that the intent goes to HomeScreenActivity, and check that the group chat then opens.